The public registration method on MsgHandler is misspelled as "regdisterMsg", and a parameter of sendEmptyMessage is named "msgwatch", which reads like "watch" rather than "what". Callers must type the misspelling. Correct the spellings so the API reads as intended.

MsgHandler keeps msgList and msgfun as parallel lists, and regdisterMsg appends a what-code and a listener to them together. The name is a typo for registerMsg, and the class Javadoc repeats the same typo. I rename the method and fix the comment so both say registerMsg. The method body stays the same, so the two lists still stay in step. Because the method is public, every caller in the project probably uses the old name. I need to search for regdisterMsg and update each call site, or the build breaks. I don't keep a deprecated alias, since that would leave the typo in the API.

The msgwatch parameter of sendEmptyMessage becomes msgWhat, matching Android's "what" field. Parameter names don't affect callers, so that rename is local. The sendMessage parameter is spelled msgwhat, and I'm leaving it alone for now. A compile of the whole project is the real check. A simple test can register a listener with registerMsg, send its what-code, and confirm the listener runs.